After a successful one-key phone login, the login activity keeps leaking. The auth helper is a long-lived singleton, and it holds on to the activity and its listener, so the activity outlives its own finish. The authorization page may also be left behind. The login screen should close cleanly and be freed once login is done.

Right now LoginOneKeyActivity gets the PhoneNumberAuthHelper singleton by passing `this`, together with an anonymous TokenResultListener that captures the activity. Because the helper instance is probably kept for the life of the process, it keeps a reference to the destroyed activity through both the context and the listener. On success the code only navigates, for example to MainActivity, and then calls finish(). It never dismisses the helper's login page, so that page may linger on top or keep a stale reference.

I'll pass getApplicationContext() when getting the instance, so the singleton never holds the activity context. I'll call quitLoginPage() just before finish() on the success path. I'll also override onDestroy to null out the auth listener and call removeAuthRegistViewConfig(), guarded by a null check on mAlicomAuthHelper. I'm clearing the listener rather than only switching the context because the anonymous listener leaks the activity by itself. A leak check should confirm the activity can be collected after a successful login and after a back-out, and that the auth page is gone in both cases.